The map dialog fragment, like the button bar, grid and thumbnail fragments, overrides and calls framework methods under short single-letter names such as a(), c(Bundle), g(), b(), e() and h(). Nobody can tell which lifecycle hook or fragment call each one is, and the comments that refer to a() and c() don't help. We want these classes to use the standard fragment and dialog-fragment method names throughout, with the comments to match. Behaviour should not change: still one dialog at a time, built from the stored id, and not cancelable.

Right now MapDialogFragment keeps a static instance so that show() refuses to open a second dialog. The id goes into a Bundle under "DIALOG_ID", is passed through g(arg), and the fragment is made non-cancelable with b(false). It is then shown with a(...) on whatever e() returns from the FragmentActivity. The class overrides a() to clear instance before calling super, and overrides c(Bundle) to read the id back through h(), build the matching dialog, and fall back to super.c() for unknown ids. There is also an a(Bundle) override that only calls super. From the way they are used, these names correspond to dismiss(), onCreateDialog(), setArguments(), setCancelable(), show(), getSupportFragmentManager(), getArguments() and onCreate(), but nothing in the code says so.

The fix is to rename every override and call to its standard name so that the code reads as ordinary DialogFragment usage. I'm not wrapping the short names in helper methods or adding explanatory comments, because either would keep the unclear names in place. The behaviour has to stay exactly the same. dismiss() still nulls instance before super.dismiss() runs. onCreateDialog() still treats an id that was never stored as 0, which falls through to the default dialog, and still returns super.onCreateDialog() when no dialog is built. The empty onCreate override stays as a pass-through. The f = instance assignment is left as it is.

Other comments need the same care. The javadoc on instance and on createDialog mentions a(), and the argument comment mentions c(); all of these should name the real methods. The same rename applies in ButtonBarFragment, GridFragment and ThumbnailFragment: m() becomes getView(), i() becomes getActivity(), j() becomes getResources(), and d(), f(), n() and o() become onActivityCreated, onDestroyView, onResume and onPause. Their comments that mention d() or n() need the same update. Any other subclass of BaseFragment probably needs a look as well, in case it still overrides an old name and would silently lose its hook.

A test should pin down four things. First, a second show() while a dialog is up returns without opening another. Second, after dismiss() a new show() succeeds. Third, the shown fragment is not cancelable and its arguments carry DIALOG_ID. Fourth, onCreateDialog returns the specific dialog for known ids and the superclass dialog for unknown ones.